The 2D geometry classes (Point2D, Box2D, SimplePolygon2D and the rest) currently live under the app's own domain package, and FillColor still sits in the legacy utility_old package. Both should move to their proper homes, with every consumer, this designer-side class included, importing them from there so the project keeps compiling.

This class pulls Box2D, Point2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d and FillColor from cz.belremex.quiltcat.utility_old. The geometry is moving to a standalone math.geom2d package, and FillColor is moving into cz.belremex.quiltcat.utility beside BitmapUtility. Once the old packages are gone, these imports break. Class names and APIs stay the same, so only import lines change here and no logic is touched. SizeD stays in utility_old for now, and so do the other leftovers such as MyColorUtils.

The same edit runs through many consumers: polygon pieces like Square, the controller classes, the JSON quilt models, and a static import of AffineTransform2D.createScaling. The domain.math.utils helpers such as UtilitySimplePolygon2D and EqualUtils keep their package, but they should probably be checked for lingering references to the old geom2d path. No behaviour changes, so a full clean build, plus the existing tests passing, is what should confirm nothing still points at the old packages.